The client test classes each carry their own copy of a recursive search that finds the first Swing component of a given class inside a container. The duplication should go: the tests should share one such lookup so that they stay consistent and shorter.

TranslationTest has a private find(Container, Class). FormDesignTest has findComponent(Container, Class) plus findTable, which is the same walk fixed to JTable. All of them search depth first over getComponent(i), return the first child of the wanted class, and otherwise recurse into children that are Containers. ClientStart already holds shared helpers for the tests, such as onEdt, hook and a private findButton. So I am putting one public static findComponent(Container, Class) there, matching the existing copies exactly, and not writing a generic or typed variant. Callers cast the result, as they do now. Using fully qualified java.awt names keeps the imports of ClientStart unchanged.

Next, TranslationTest and FormDesignTest drop their copies, and TranslationTest drops its now-unused Component and Container imports. findTable becomes a call with JTable.class and a cast. Order does matter: a child matches before its own subtree is searched, so the shared helper keeps that. It returns null when nothing matches. The existing tests that find the translation table, the project browser tree and the property table should still pass without any change in behaviour.